The Your Playlist screen misbehaves around the story a user picks. Removing a story from a list, saving it, restoring the selection, and showing it in the detail pane all pass along the wrong parent identifier, so the wrong playlist, show or topic gets highlighted or updated. The story detail pane is also looked up too early in the activity's life. The edit-mode mask helpers have names about subscribing to notifications and alerts, which hides what they do. A newly played story should appear under its show, and edit mode should dim and restore the detail pane reliably.

Right now YourPlaylistActivity fills its storyFragment field with a field initializer that calls findFragment(R.id.StoryFragment). That runs during construction, before onCreate has inflated any layout, so the lookup cannot find the fragment and the field probably ends up null or fails. DownloadsActivity does the same thing in its constructor, and I'm clearing that one too. I'll drop the initializer so the field starts empty. I still need to confirm that storyFragment gets assigned once the content view exists, probably in onCreate, before the selection callback around line 833 uses it.

The second problem is which guid travels with a ContentItem. In four places, the activity reads item.getParentGuid(): removing a story's relation through StoryListDao.setRelation, saving through saveStory, restoring the selection through playlistsShowsTopicsFragment.selectGuid, and binding the detail pane through setStoryWithListener. All four mean the playlist, show or topic the user is looking at, the container the item belongs to on this screen. I'll read getSourceGuid() in all four places. One could patch only the selection path, but then removal and save would still key off a different container, so they should all change together. I still need to check what getSourceGuid returns for a story that reached the list through a followed show and not a saved playlist. The selection branch depends on TextUtils.isEmpty(parentGuid), so an empty source has to fall through the same way an empty parent did.

Third, the methods setEditMode calls, subscribeNotifications and subscribeAlerts, have nothing to do with subscriptions. They only fade detailWhiteMask between 0 and 0.6 alpha with ViewAnimations.animateAlpha, and do nothing when the mask is null. I'll rename them showDetailMask and hideDetailMask and leave their bodies alone. They are public, so I need to search for other callers of the old names before renaming.

Other files change in step with this one. DownloadsActivity loses its constructor lookup, and it now registers the play-all button through addSubscription instead of building a throwaway click listener. It also uses the story's storyGuid in place of getKey() and guid, and calls SettingsActivity.start. Those parts are mechanical, but they have to compile against the same model.

The test should cover the real flow. Seed a followed show "Morning" with a new story, sync notifications, and check that the story is first listed as unplayed. Then mark it played through PlaybackPositionTracker, reopen the screen, and check three things: the "all" filter is selected, "unplayed" is disabled, and "Morning" appears in the parents list. Clicking that parent should bring the story back under it, which exercises the source guid and confirms that storyFragment is set when the detail pane binds.